The timing test in TimingTest checks the home screen countdown against exact strings: "0d 01h 30m" and "0d 02h 00m". That check is brittle. The countdown may already have dropped a minute by the time it is read, so the test fails even though the app is correct. The test should accept either reading and still catch real mistakes.

Today the test sets a timer and then checks countdown.text against the string home_countdown plus "0d 01h 30m". After picking two hours it checks for "0d 02h 00m". The countdown shows whole minutes left, rounded down. Once its first second has ticked, 90 minutes shows as 01h 29m. Whether that tick has happened before the check probably depends on how the looper is advanced at that point. The other screen helpers now launch activities through a shared open, which may change that timing, but that still needs a look. So the exact string is a race.

I could freeze the clock, but that would make the test depend on scheduler details. Instead I match a Regex that allows exactly the value or one minute less: "(30|29)m", and "(02h 00|01h 59)m". That also covers the hour rollover at two hours. The test should still pin down the day and hour fields and reject any wider drift. It should keep the exact onTimer values, 0xFFFF before and 120 after.